Media queries and folder checks should treat the recycle bin as the excluded folder. Files moved to the bin must not show up in galleries, albums or categories. The Android data folder should stay filtered out, and paths should be resolved against the external storage root. Today this code reads these locations from a separate paths holder, which no longer matches where the app defines its storage locations.

Album buckets built from the media store also record only a cover path, name, count and id. They carry no folder path, so opening or acting on an album cannot reach the real directory.

At present, buildExcludeSelection, isInExcludedDir and the document query read the excluded folder, the storage root and the excluded document folder from StoragePaths. The app now defines these locations in StorageUtils: the recycle bin as recycleDir, the external root as externalRoot, and the Android data folder as androidDataDir. The excluded folder is really the recycle bin, so I will point each of these reads at the StorageUtils fields. The rest of the logic stays as it is.

buildExcludeSelection keeps its shape. It returns "1=1" when the directory is empty. It keeps rows whose _data is null and drops rows under the directory plus a separator. It strips the external root from the directory to get a relative path, and if the plain paths do not nest it retries with canonical paths, which covers symlinked or dotted storage roots. If neither attempt nests, it falls back to the folder name. isInExcludedDir still compares canonical paths. It matches the directory itself, or anything starting with the directory plus a trailing separator, so a sibling like "RecycleX" is not caught. The document query still appends its Android data exclusion only when that path is non-empty.

For buckets, the grouping loop creates a BucketInfo the first time a bucket id appears. I will set its path from the parent of the file already built for that row. I prefer storing the path once, at construction, over having callers rebuild it from coverPath later. getParentName already yields only the folder name, and callers need the full directory. Only the first file of a bucket sets the path. That is fine because every file in a bucket shares the same folder.

Other callers of the old StoragePaths fields probably need the same switch, and I still need to check which remain. Tests should pin down several cases. The selection should exclude rows inside the recycle bin, keep rows with null _data, and return "1=1" when the bin path is empty. isInExcludedDir should be true for the bin and its children and false for a prefix-named sibling. A bucket's path should equal the directory holding its cover file.